LogUtil and the other text helpers now live in one shared package, and the old `app.support.text.concat` location is going away. The bank-card confirm listener must follow the move so the customer module keeps building. Its confirm action must go through the presenter call the project now uses.

Today `BankCardConfirmListener` imports `LogUtil` from `app.support.text.concat`. On confirm it passes `activity.pendingCardId`, turned into a string with `LogUtil.builder("")`, to `loginPresenter.deleteBankCard`. Other screens reached similar helpers from several packages under different names, such as `newBuilder`, `appendAll` and `debug`. The consolidated `LogUtil` in `app.shared.text.log` offers `builder`, `concat`, `info` and `isEmpty`. Since `builder` keeps its name here, only the import changes for the string-building part. The text passed on is still the empty prefix followed by `pendingCardId`.

The presenter call moves to `showTip` with that same string, probably because the presenter's method set shifts along with the other renames in this sweep, such as `initLogics` and `dismissLoadingDialog`. I still need to check what `showTip` does with the id. The comment above the call still says the method deletes the chosen card, so it needs a look once that is confirmed. A test should pin down that `onConfirm` hands the presenter exactly the string form of `pendingCardId`, with nothing prepended.